The order-completion test fills in the text fields and submits, but it never chooses a travel mode. Nothing checks that a mode picked in the form (for example "飞机", plane) reaches the submitted order. The test should pick one and verify what was sent, so regressions in that selection get caught.

Right now the test in EatIndexActivityTest fills each field, taps submitBtn, waits for the activity to finish, and asserts that hasSet is 2 and that the toast reads "订单信息已完善". The travel-mode choice is never exercised, so a broken picker or a dropped transport value would still pass. I'll tap the travelMode view and take the window decor view of ShadowDialog.getLatestDialog(). Then I wait up to 2000 ms for the "飞机" text to show up, since the list probably fills asynchronously.

The label itself may not be clickable; the listener probably sits on a row container. So I walk up parents until I reach a view with hasOnClickListeners(), instead of hardcoding a row id. After that I tap "确定" and submit. The test should pin down that the order's transport field is 1 for plane. That mapping is my assumption and needs checking against the form code.